Fragments built on BaseFragment can react to their first view being created, but not to the moment they first become visible to the user. Screens want a one-time hook that runs the first time the fragment is actually on screen, resumed and not hidden. That way lazy loading or first-show work happens once and at the right time.

Right now BaseFragment tracks `firstCreated` and calls `onFirstCreated()` when the activity is created for the fragment's first view. Nothing tells a subclass when the fragment first shows. A fragment can be resumed while hidden inside a show/hide container, so neither onResume alone nor the creation hook gives the right moment. I'll add a `firstVisible` flag and an `onFirstVisible()` hook that does nothing by default. The check sits in a single Runnable, `onFirstVisibleRunner`. It fires only when the flag is still set, `isResumed()` is true and `!isHidden()` holds, then clears the flag first so the hook runs once.

onResume calls the runner. I keep it a Runnable rather than overriding onHiddenChanged here because subclasses that get shown later can run the same runner, or post it, from their own show path. The guard makes repeat calls harmless. Tests should check that a fragment resumed while hidden doesn't fire, that it fires on the later show, and that it never fires twice.